When a single transaction on the preferences provider touches keys that belong to different stores, every edit ends up in the file of whichever store was touched first. Values written for the other stores are saved in the wrong file, and reads from the correct store never see them. Each key in a transaction should be saved to its own store's file. Commit and apply should still cover every edit. Commit should report success only when everything was written, and a transaction with no edits should still return false from commit.

Right now LookupProxyTransaction holds a single SharedPreferences.Editor. It creates that editor lazily in getEditor from the first key's store and reuses it for every later key, whatever store that key names. The class comment even says this: keys from other stores are written to the first store's file. That is the bug. The editor gets fixed to one file before the transaction knows which stores it will touch.

I'll keep one editor per store in a HashMap keyed by key.getStore(). getEditor looks up the key's store, creates and caches the editor through getSharedPreferences only on a miss, and returns it. Grouping by store name rather than by Key means each file gets one editor and many keys. I'll rewrite the Javadoc to say each key goes to its own store's file.

Commit has to visit every editor. It should start from whether the map is non-empty, so an empty transaction still returns false as before. Then it ANDs each result, calling editor.commit() before the && so a failure in one store doesn't skip committing the others. Apply just loops over all editors and does nothing when the map is empty.

A multi-store commit is no longer atomic, since each file commits separately, and that is acceptable. Tests should check several things. Keys from two stores in one transaction land in their own files. Repeated keys in one store share one editor. An empty commit returns false. One failing commit makes the result false while the other editors still commit.